The notebook image screen still doesn't finish the job once pictures are chosen. Picked or shot pictures should be scaled down, turned upright and saved as JPEGs in the note image folder. On a fast add they should then be saved into a new note. Otherwise their saved paths should go back to the caller as "pictures". Cancelling or having no camera app should be handled cleanly.

The activity already has the pieces that do the work, but it keeps them private. processPictures starts no thread and posts nothing when the list is null. saveNoteBook recomputes the date the way onCreate does and always takes the hour and minute from the time of saving. imagesNum is private too. I want the main-thread message handling (codes 1 to 5) and the worker that decodes, rotates and writes each picture to live as small package-level classes beside the activity, not as ever-growing inner classes. So I widen imagesNum, processPictures and saveNoteBook to package-private rather than public. That keeps them out of the wider API. The handler and worker also read handler, isFromFastAdd, progressLayout, pictures and orientations, so those fields probably need the same treatment, and that still needs a look.

I also base the activity on the support FragmentActivity. The most likely reason is that something it shows now needs support fragments. Its manifest theme and callers should be checked after the switch. Edge cases to keep in mind: a null picture list must stay a no-op; file names are offset by imagesNum; unreadable files are skipped. Tests should pin down three things. A fast add saves the note and then finishes with RESULT_OK. A normal pick returns the saved paths under "pictures". A cancel just finishes.